Closing the photo edit boxes should reliably put the selected photo back to how it was when the box opened. Today every caller has to check whether a box was open and then cancel the edit itself. That duplicated logic is easy to get wrong or forget in new callers. Hiding the boxes should handle the cancel on its own.

Right now hideBoxes hides each box listed in BOXES on root's screen and reports whether any of them was visible. It leaves the actual revert to its callers. The open-box method in this class does "if hideBoxes then cell.cancelEdit()". TemplateViewFrame.closeEdits does the same using selectedImageView plus its own null check. Two copies of one rule can drift apart, and the boolean return value exists only to feed that rule. So I want a single method that hides the boxes and cancels the edit of TemplateViewFrame.selectedImageView whenever a box was open. It keeps the null guard and returns nothing.

I'm renaming it to cancelBoxes, because it now changes photo state and doesn't just hide views. After that, both callers call it directly. In the open path the cell is already checked for null, then the new box is shown and beginEdit runs. I should probably confirm that the cell passed in there is always selectedImageView, since the method now reads the static field itself. Tests should cover three cases. With a box open, the selected photo reverts. With no box open, cancelEdit is never called. With no selected photo, nothing throws.